On the home page's recommended goods grid, a row can show a tag that belongs to a different product. When a recycled row is bound to an item that has no tags, it keeps the earlier item's tag. Items without tags should show no tag, so shoppers aren't misled.

In HomeRecommendAdapter's bind code, the tag view is only touched when mDouList has entries. In that case it is made VISIBLE and set to the first tag, and any later tags are ignored. When the list is empty nothing happens, so a recycled view keeps whatever visibility and text the previous item left. I'll add an else branch that hides mTvRecShopTag with GONE. I'm using GONE rather than INVISIBLE because nothing needs to reserve that space. The silver-bean description differs: it uses INVISIBLE on purpose to keep the layout. Clearing the text alone would still leave an empty tag box showing.

The same stale-state-on-rebind pattern is being fixed elsewhere alongside this, for example the level icon and the category image being reset to VISIBLE. So the fix here is just the missing reset. A test should bind a tagged item and then an untagged one into the same row, and assert that the tag view is GONE. It should also check that a tagged item bound afterwards becomes visible again.